At login, the user's password is briefly written into shared preferences under "pass_Word" so the session request can read it back. It should be cleared afterward, but it isn't reliably. The password should reach the session login request without ever being stored in the preferences.

Right now `UserHttpBiz.GetSession` reads the password from `SharedPreferencesUtils` under "pass_Word" when it builds its `RequestParams`. `LoginActivity` stores the typed password there just before calling `GetSession()` and sets it to null right after. The null write happens after the request is built, so the password sits in preferences for a while. If the app stops in between, it can stay there. Whether `setParam` with null actually removes the entry also still needs a check. Clearing it later, for example in the callback, would keep the same round trip and the same gaps.

The simpler approach is to pass the password in as a parameter. `GetSession` gets a `String passWord` argument and uses it directly as the "password" body parameter. The activity passes in the text from `ed_pass_word_login_activity`, and both preference writes go away. The user name still comes from preferences. Any other caller of `UserHttpBiz.GetSession` must be updated to the new signature. A test should check that the request carries the typed password and that "pass_Word" is never written.